Screen-size helpers are split between two density utility classes, and activities such as StoreShowActivity import the secondary DensityUtil2 to get the screen width for their full-width sort and price popups. We want every caller to use the single DensityUtil class so there is one place for density and screen-size helpers. The popups should size and behave exactly as they do today.

StoreShowActivity builds two PopupWindows, sortPopup and pricePopup. Both take their width from DensityUtil2.getScreenWidth(this) and their height from a dimension resource cast to int. The class imports DensityUtil2 only for those two calls. Other activities use the same helper too, including PeerWholesaleActivity, CarListActivity, StoreCarManagementActivity, MoveBAckActivity, AddStagingActivity and PosterEditActivity. Some of them also call dip2px and dpToPx on it. My plan is to point all of them at DensityUtil. I am not adding a wrapper or delegating from DensityUtil2. A delegate would keep two names for the same thing, and that duplication is exactly what I am trying to remove.

The risk is that DensityUtil behaves differently. I need to check that DensityUtil really provides getScreenWidth, dip2px and dpToPx with the same signatures: a Context alone for getScreenWidth, and a Context plus an int or float for the other two. I also need to check that getScreenWidth reports the same width, including whether it excludes decorations. In this file only the import and the two constructor arguments change. Heights, animation style and outside-touch behaviour stay as they are. DensityUtil2 probably has more callers in files not yet touched, so I should search for them before deciding whether to delete it. A test should check that both popups still open at full screen width with their resource heights.